On the splash screen, once billing is launched, purchase-state updates should pass through the user-consent step, so that ads on this launch follow what the user agreed to. Today the splash trigger handler sends them straight to a plain purchase-state handler. It also no longer builds against the current location of the splash step targets. It should build, and it should hand purchase updates to the consent flow in the same way the splash fragment wires its other step handlers.

When the trigger is BILLING, SplashTriggerHandler calls billingViewModel.launchBilling and then collects purchasesState. Each emission goes through a lambda that builds a SplashPurchaseStateCollector for the fragment and invokes it. The file refers to SplashScreenTarget without importing it, and that type now lives in the splash package, so I import it there. The two dialogs (new app and no network) use findViewById for ok_button. I assert that result with !! so a missing button fails at that call. Each button still gets a DialogClickListener with codes 0 and 1, and the cancelable flags stay false and true.

For the purchase state, I pass SplashConsentCoroutine(fragment, null), cast to suspend (Any?) -> Unit, straight to onEach. I don't keep a wrapping lambda. That matches how SplashFragment now wires SplashPermissionCoroutine, SplashPermissionRetryCoroutine and SplashAdsCoroutine. It also makes consent the single place where an emission is handled, which probably matters because the fragment's isFirstLaunch flag is set once consent allows ads. The behaviour noted in the existing comment stays: every BILLING trigger adds another collector, scoped to viewLifecycleOwner.lifecycleScope, so they all stop when the view is destroyed. The unchecked cast is the risk here. If the consent type's invoke signature drifts, it fails at runtime rather than at compile time, so I still need to check its constructor and invoke. A test should check that a BILLING trigger launches billing and that each purchasesState emission reaches the consent handler. It should also check that both dialog buttons still dispatch their codes.